When the timer screen is left while the alarm is ringing (paused, stopped and destroyed), the alarm keeps sounding and the countdown keeps posting ticks to the main thread. The stopwatch screen has the same problem: its background ticker thread outlives the activity. Leaving either screen should silence any ringing alarm and stop all periodic work it started. Otherwise the user hears an alarm they can no longer reach or dismiss, and the app keeps doing work and holding resources after the screen is gone.

Today the timer test builds the activity with setup() and keeps only the activity, so it can never drive lifecycle teardown. It checks counting down, ringing at zero and reset. It never checks what happens if the user walks away mid-ring. The tick loop probably reposts itself on the main looper until reset, and ringing only stops on reset. So destroying the activity leaves both the sound and the scheduled callbacks running. The stopwatch's "xedi" ticker thread has the same lifetime problem.

The fix in the activities is probably to stop the alarm and remove pending callbacks (and end the ticker thread) in the teardown callbacks rather than only on user action. Which exact callback does the work still needs a look. The test should drive the real sequence pause, stop, destroy rather than calling one method directly, so it holds whichever of those callbacks owns the cleanup. To do that I keep the ActivityController from buildActivity instead of discarding it.

In the timer test, after the existing reset checks, I restart the countdown with btnStart, tick until HostAlarm.ringing is true, then run controller.pause().stop().destroy(). After idling the main looper I assert ringing is false and that getNextScheduledTaskTime() is Duration.ZERO, which pins down that no ticks remain scheduled. The idle matters: it flushes anything already posted, so a leftover self-reposting tick would show up. The stopwatch test should find its ticker thread by diffing the live threads before and after setup, then join it with a timeout after teardown and assert it is dead.